The touch area for the last item's bottom button in the RecyclerView decoration is computed from whichever view happens to be the second child on screen. When the last item's height differs from that child, or the child is missing, taps land in the wrong place. The hit area should follow the last item's own height.

For the adapter's final position, the code builds a vertical band from the item's Y plus a child's height to that sum plus mLastItemBottomDividerHight, and a tap inside that band counts as hitting the last item's button. Today the height always comes from parent.getChildAt(1). That is only the right view when the last item happens to be the second child. In any other scroll state it measures an unrelated row. The band then ends up too short or too tall, and getChildAt(1) can even return null when fewer children are attached.

I want the child that matches loop index i. The lists here probably hold only item rows, while a header view, when one is on screen, takes child slot 0 and shifts every item up by one. So I pick getChildAt(nowScreenHasHeader ? i + 1 : i). I still need to check that itemYList and itemPositionList are filled in the same child order, with the header skipped. A test should scroll so the last item is at different child indexes, with and without a header, and give it a distinct height, then confirm that taps just inside and just outside the band register correctly.